In the medical chart, the "normal disease already prepared" table shows the commercial-fee column in 元 while the columns on either side show 万元. A row such as 社会医疗保险 mixes units, which misleads anyone reading the report. Every amount in that row should read in 万元.

For each entry in getNormalDiseaseVO().getHasPrepareVOs(), AnalysisPDFService writes the name from the medpn_norhas pick list, then the amounts. getBusinessFee() is printed with a 元 suffix, and a comment even notes that its neighbours use 万元. The neighbouring cells print their values with 万元 and no scaling, so businessFee is probably stored in 万元 too. If so, only the label is wrong, and I change the suffix without dividing. The other-benefit cells are different: they hold yuan amounts and need dividing by 10000. I should still check that businessFee is saved in the same unit as its neighbours before trusting a plain suffix change.

In MedicalChartFragmentTest, the current check only looks for "社会医疗保险 1.0万元", so the middle cell is never tested. I'll assert the whole row, "社会医疗保险 1.0万元 0.0万元 0.0万元". The fee is 0.0 here, so the unit label is the only thing the test can catch, and a 元 suffix will fail it.